When a group join request is accepted, a member who is not in the user's phone contacts gets saved as a regular contact. Such members should instead be kept as known non-contacts, so that the contact list only holds real phone contacts.

When a join request is accepted, the member is saved along with their prekey if they are unknown. The code checks two things: `getContact` and the non-contact lookup `getNonContact`. If both come back null, it builds a `Contact` with the member's number, avatar and `peerEphemeralKey`, then passes it to `addContact(contact, false)`. That puts a stranger into the contact store. Other screens, such as the child-members view and the search views, are moving the same pattern over to `addNonContact`. The contact manager also exposes `getNonContactByNumber`, so I'll use that for the existence check and stay consistent with it.

The guard stays as it is. Existing contacts and existing non-contacts keep their data and prekey, and `addGroupMember` still runs whatever the outcome. The prekey needs to be stored on the non-contact entry. A test should accept an unknown member and check two things: the number resolves through `getNonContactByNumber` with the prekey set, and it does not show up through `getContact`. It should also check that an already-known number is not overwritten.